In a friend's dorm pages, tapping follow or unfollow on the home page changes the button label, but the state is lost. When the page is shown again, it falls back to the stale follow state, so the button lies about whether the user is followed.

Today FriendsHomeFragment takes its follow flag, mBlnIsCare, from the hosting BedroomFriendsPagerActivity every time the page is shown. It then sets the "取消关注" label from that flag. When the follow request succeeds, the callback flips the fragment's own mBlnIsCare and updates the label. It never tells the activity. The comment says this outright: toggles made here are not written back. So the next time the page is shown, the activity's old value overwrites the toggle, and the label reverts.

The smallest fix is to write the new value back to the activity's mBlnIsCare in the same success callback, right after the flip. The activity stays the single holder that every show reloads from. I'll also correct the comment.

Still to check: the cast of mFragmentActivity assumes this fragment only lives in BedroomFriendsPagerActivity, which the existing reload already relies on. A test should open the dorm with the caller-supplied "iscare" value of false and follow. It should then swipe to another page and back, and assert that the button still reads "取消关注".